In the news info list screen, the list's pull-to-refresh and load-more indicators sometimes keep spinning forever. This happens when the network request fails, or when the server returns a response that can't be parsed or is missing the post list. Also, a bad refresh response wipes out the items already on screen. The indicators should always stop, and the existing list should stay intact when a refresh yields no usable data.

Right now the request's onFailure callback only dismisses the loading dialog and logs the URL. It never tells newsListView that the refresh or load-more has finished, so the header or footer spinner stays stuck. The two parse methods have the same gap. If Gson throws, they return straight from the catch block without calling onRefreshComplete or onLoadMoreComplete. A null result, or a null orgPostDTOs, or a null list, leads to a NullPointerException on targeitemdatas.orgPostDTOs.list or inside addAll. On top of that, parseSearchPullData calls resultDetailsList.clear() as its first step, so any parse failure on refresh has already emptied the visible data.

In onFailure I'll use the existing loadMore and pullrefresh flags to choose which completion call to make. I check loadMore first and use else-if, so only one indicator is finished even if both flags happen to be set. In each parse method, the catch block and a new null guard on the result, orgPostDTOs and list each end the matching indicator before returning. I'm moving clear() to after the guard, so a refresh only replaces items once replacement data exists. An empty but non-null list still goes through the normal path, which seems correct. I'd rather guard each exit path than wrap everything in try/finally, because the success path presumably completes the indicator itself further down, and I don't want to call completion twice.

A test should feed a failed request, malformed JSON, and JSON without orgPostDTOs into both the refresh and load-more paths. It should assert that the right completion method runs and that the prior resultDetailsList contents survive a failed refresh.